Every ad network wrapper (Facebook, IronSrc, Vungle, Tapdaq) writes its debug logs under a hard-coded "ADS" tag string repeated inline at each call. Logging across the ad classes should use one shared tag so that it is defined in one place and consistent across them.

Right now the Facebook class logs its initialization result and the native placement ID with Log.d("ADS", ...). IronSrc, VungleAds and TapDaq repeat the same literal in their init callbacks and interstitial load and error paths. Changing the tag later, or filtering on it reliably, means hunting down every copy.

All of these classes extend AdsBaseClass, so I want each call to refer to a TAG constant reachable from that base class rather than to a literal. That is better than giving each subclass its own constant, which would just move the duplication. I still need to confirm that AdsBaseClass declares TAG, or add it there, and that its value keeps logcat filters working. The calls inside anonymous listeners and lambdas resolve TAG through the enclosing class, which is fine. The only behaviour a test could check is that each network's messages still appear under the shared tag. The message text stays the same.